The test helper `App.signIn` breaks when a test signs in a second user. It waits only for any token and any stored profile, so it returns as soon as it sees the first account's leftovers. A second sign-in should replace the first account, the way signing out and in again would, and wait until the new account's token and profile are in place.

Today `signIn` registers the user, runs `AuthenticationViewModel.login`, and waits until `ChatPrefUtils.instance.token` is non-empty. It then calls `getUserProfile` and waits until `userDao().getUser()` returns anything. On a first sign-in that works. On a second one, the old token and the old Room user already satisfy both waits, so the helper returns before the new login lands. The returned `userId` can even disagree with the profile in Room.

I record the token from before the login. If it is non-empty, I delete the stored user off the main thread, which copies what a sign-out would do. Then the token wait requires a value that is non-empty and different from the one recorded. The profile wait requires the Room user's `use_id` to equal `ChatPrefUtils.instance.userId`, which is tighter than a plain non-null check. A first sign-in behaves as before. A test should sign in two users in a row and check that the stored profile and the returned id belong to the second.